The route export handler and the screen state it reads from disagree on what the route field is called. The handler reads the route from the screen state as `pathInfo`, but the state probably names that field `path`, so the handler does not build and no export works. All three export branches, including the plain-text trip summary, should read the route from the screen state's actual field. Each should then write what it wrote before.

In three places, `ExportResultHandler` reaches into `shareRouteFragment.screen` (a `ResultScreenState`) and reads `.pathInfo` to get the `PathInfo` for the trip. The first two branches store it in a local alongside `requireContext()`, `origin` and the rest of the screen state. The third passes it straight into `UtilityHelpers.buildTripSummary` together with the context, `origin`, `destination` and `exportViewModel3.options.getValue()`. It then writes the result as UTF-8 to the chosen `uri3`. The state's route field is probably named `path` now, and these reads are the ones that no longer resolve.

The code suggests two fixes. I could add a `pathInfo` accessor on the state that forwards to `path`. I would rather not, because it leaves two names for one value, and later readers would have to work out whether they differ. Renaming the reads at the three call sites keeps the state's single name. It also leaves everything else in these branches as it is. The null check on `exportViewModel` still means that nothing is written and no error is shown when there is no view model. The local `resultScreenState` and the `origin` read also stay the same. I should still search the rest of the project for any other reads of `screen.pathInfo`, since those would break the same way.

A test should pin down that the summary-text export for a known route, origin, destination and options writes exactly the bytes it wrote before. It should also confirm that the other two export branches still receive the same `PathInfo` instance that the screen holds.